TaskModel marks its snake_case JSON keys with a local annotation, JsonFieldName. Gson does not recognise that annotation, so a Gson-parsed task payload leaves fields such as businessId, formId, iconUrl and the boolean flags unfilled, or takes keys from the Java field names. Task models should map their JSON keys through Gson's own mechanism, as the other SDK models do, so that server task data parses correctly.

TaskModel annotates its fields with unnamed.JsonFieldName: business_id, business_name, business_via_name, form_id, tasklist_priority, created_at, modified_at, android_icon_url, short_hand, location_required, is_taskbox_supported and is_tasklist_supported. If Gson does the parsing, it probably ignores that annotation. It would then look for keys named like the Java fields, for example businessId or iconUrl, which the server payload does not use. The same annotation is being replaced in FormFieldModel, FormModel and User2Response, and Business is moving from SerializedKey and JsonDict to SerializedName and JsonObject. So the aim is one annotation across the models. I could keep the custom annotation and add a naming strategy, but that would leave a second convention for Gson to honour. Swapping in com.google.gson.annotations.SerializedName with the same key strings is the direct fix.

I keep every key string as it is. One thing to watch is iconUrl, whose JSON key is android_icon_url while the tasks table column is icon_url. The cursor path uses column names, not the annotation, so that mismatch is expected. Fields without an annotation, such as id, relevance, message and active, already match their keys. Once no model uses unnamed.JsonFieldName, it probably can go, but other references still need a check. A test should deserialize a sample task JSON with Gson and assert that each annotated field is filled, including iconUrl from android_icon_url and the three booleans.